The login screen's avatar loading uses the opaque image-loader names `c_2` and `a(...)` and imports the options factory from an outdated package. That is hard to read and out of step with the rest of the app. It should use the real Universal Image Loader types and the factory's current location.

Right now LoginActivity imports `com.b.a.b.c_2` as the options type. When the stored icon is empty it shows `default_image_head`. Otherwise it builds options through `DisplayOptionsFactory.create(R.drawable.default_image_head, 1000)` and calls `baseImageLoader.a(icon, imageViewIcon, options)`. The names `c_2` and `a` say nothing, and it is unclear what they mean. The factory import still points at `common.util`, while the other activities I'm touching all move to `common.image`.

I'll switch the type to `DisplayImageOptions`, the call to `displayImage`, and the import to `com.renvovan.cicada.common.image.DisplayOptionsFactory`, and leave the logic alone. The same rename is being applied across MyFamilyActivity, MyInfoActivity, PrivateChatSettingActivity and others, so every caller changes in step. I still need to check that the factory at its new path keeps the `create` method this class calls, since other callers use `createOptions` or `getDisplayOptions`. I also need to check that `baseImageLoader` in BaseActivity exposes `displayImage`. A test should show that an empty icon still gets the default resource and that a non-empty icon is passed to `displayImage` with these options.